The encoder's EGL setup leaks resources when it runs more than once, for example when recording is restarted. The old context and window surface are never released before new ones are created, so EGL objects pile up. Re-initialising should cleanly replace the previous EGL context and surface.

In the setup method of TextureMovieEncoder, after choosing a recordable config, the code creates eglContext with eglCreateContext, sharing sharedContext when one is given. It then creates eglSurface with eglCreateWindowSurface on inputSurface. Both fields are simply overwritten. If this path runs again on the same encoder, the earlier context and surface are lost but still alive. The old context may also still be current on the calling thread.

I want to unbind first by calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT. That way neither object is current when destroyed, and a destroy is not deferred. Then I destroy eglSurface and eglContext, but only when each is non-null and not the EGL_NO_* sentinel, since the first run finds nothing to free. A separate teardown call could do the same job, but doing it inline means every caller of setup is covered.

I should check whether the thread relies on some other current context at this point, because this unbinds it. A test should run setup twice and confirm the second run makes a usable context and surface, with the first pair released.